The pull-to-refresh list view is coded against single-letter names: it extends `e<ListView>`, takes `k` and `j` in its constructors, overrides `a(Context, AttributeSet)`, and returns `q.VERTICAL`. Nobody can tell from this code what it hooks into. The app's other pull-to-refresh classes and the screens that use them are moving to the library's readable API. This view should do the same, keeping its behaviour unchanged, so the code is maintainable and it compiles alongside the rest.

Today PullToRefreshListView subclasses a type referenced only as `e` from a `com.d.a.a` package. It accepts a mode `k` and an animation style `j`, overrides a factory method named `a` that delegates to createListView, and reports a scroll direction through `q.VERTICAL`. Those short names say nothing about the contract. The carousel wrapper and the activities that drive these views (HomeActivity, ResultActivity) are being moved onto the handmark pulltorefresh types, with OnRefreshListener2, Mode, onRefreshComplete and getLoadingLayoutProxy. If this class stays on the old package, the pieces probably stop fitting together. So I'll make it extend PullToRefreshAdapterViewBase<ListView>, the adapter-view base, because ListView is an AbsListView and the readiness checks come from there. The carousel instead extends PullToRefreshBase directly and supplies its own isReadyForPullStart/End.

The constructors take Mode and AnimationStyle, and the factory override becomes createRefreshableView, still returning createListView(context, attrs). getPullToRefreshScrollDirection returns Orientation.VERTICAL. initView, the empty footer view and the DimenUtil usage stay as they are. I still need to check that no remaining caller references the old short names on this class, such as `a(...)` or `j()`. A test should confirm that pulling in both directions still fires onPullDownToRefresh and onPullUpToRefresh on HomeActivity, and that the footer is still added below the list.